On the login screen, once the web view's page title reports "Success", the token handling can start more than once, because further page-finished events may arrive before the first run marks the login as handled. The token should be processed exactly once per successful login, so that duplicate requests and duplicate follow-up actions cannot happen.

At present, onPageFinished checks whether the title starts with "Success", hides the web view, and starts a new ProcessToken if handled is false. The comment says handled is set in doInBackground. That runs on a background thread some time after execute(). In the gap, the WebView can fire onPageFinished again with the same success title, see handled still false, and launch a second ProcessToken. The fix is to set handled = true on the UI thread just before execute(). Check and set then both happen on the main thread, so no other page-finished callback can slip between them. I also need to update the comment to say where the flag is now set.

The assignment in doInBackground probably becomes redundant. I should look at it, and remove it or leave it as harmless. I also need to check whether a failed token exchange resets handled. If it does not, a retry after a failure might be blocked. A test should fire onPageFinished twice in a row with a "Success" title and confirm that only one ProcessToken runs.